The app-update tests compare stored timestamps against the JVM's wall clock. The test host is moving to a device clock that advances only when the host lets time pass. These checks need to read that same clock, or they will drift and break once simulated time moves forward.

In AppUpdatesTest, two places use System.currentTimeMillis(). One backdates "ready_at" in the "app-updates-v1" preferences by 86_400_001 ms so that a verified update counts as expired. The other asserts that "retry_at" is more than 50_000 ms ahead. Host now instruments the app's package through instrumentedPackages, so the app reads the device's clock, and the host advances that clock as it lets time pass. If the test keeps using the real wall clock, the backdated value and the retry comparison are measured against a different clock than the app's. The result can be wrong, especially once a test calls pass().

The host already offers now(), which RouteTrackingTest and Start use. Calling it here keeps both sides on one clock. I don't add a separate clock wrapper. The tests should still show that a ready_at older than a day makes the APK go away, and that retry_at lands after now() + 50_000.